The placeholder shown in the interstitial ad dialog has no fixed size, so its footprint depends on the dialog's defaults rather than on a predictable ad area. It should take up a fixed 300 by 300 dp square, so that it looks like a real interstitial and tests can rely on its dimensions.

In the interstitial test, the dialog's content view holds a TextView placeholder with the text "Interstitial ad 848". The test checks that text, clicks the view and dismisses the dialog, but nothing checks its size. The code that builds the placeholder probably adds it without explicit layout params, or with wrap/match values, so its size comes from the text or the window. That needs a look. I want the placeholder to get explicit layout params of 300 dp on each side, converted to pixels with the display density. Setting the size on the layout params, rather than just a minimum size, makes the requested size visible straight from the params.

The test should pin down two things. First, that layoutParams.width and layoutParams.height both equal 300 times displayMetrics.density, truncated to an int. Second, that after idling the main looper so layout runs, the measured width and height match that same value. This shows the dialog window actually honours the size and does not shrink or stretch the view. The existing click and dismiss checks stay after these assertions.